ResourceUtils has accumulated thin pass-through wrappers that only forward to existing methods: createQrBitmap to createQrCode, getAppString to getString, and isDarkTheme to isDarkMode. Having two names for the same behaviour confuses readers and splits call sites between them. The wanted outcome is one name per operation, so that every caller, including the home screen adapter's QR rendering, uses the real method. The drawn QR codes and theme detection must not change.

In ResourceUtils, createQrBitmap(text, bw) just returns createQrCode(text, bw), getAppString only calls getString, and isDarkTheme(context) only returns isDarkMode(context). I'll delete the wrappers and point callers straight at the underlying methods. Behaviour can't change, because each wrapper passes its arguments through untouched and returns the target's result. In the home screen adapter there are three createQrBitmap calls. Two draw the small barcode from the stored "card_id" preference and one draws the big barcode from pointsQR.cardNo. All three become createQrCode with the same "ypos://c/" prefix and bw set to false. The visibility logic around them (preferences.contains("card_id"), the pointsQR.size == 2 check) stays as it is.

Other callers need the same swap. ProfileFragment and HomeScreenFragment call createQrBitmap, and CaptchaHelper uses isDarkTheme to pick the hCaptcha theme. I still need to search the project for any getAppString callers and switch them to getString. While I'm in HomeScreenFragment, its LoadingStateManager.LoadingStateBuilder reference becomes LoadingStateManager.Builder, so I need to check that the builder class is named to match. The real check is that the project compiles once the wrappers are gone, since the compiler will report any call site I miss. A test could confirm that the same card number produces an identical QR bitmap, but compiling is the main check.